On the document manager screen, tapping the interval (range-select) button in edit mode does nothing the first time. Range selection only turns on with the second tap, both when the screen first opens and after leaving edit mode. The first tap should turn range selection on and each later tap should toggle it. The new-file and audio screens have the same problem.

In the tvInterval handler, mClickInterval and mDocAdapter.showRemove always end up opposite. initView sets mClickInterval to false, and cancelEdit sets it to false and showRemove to false. So the first tap leaves showRemove false and nothing visibly changes. Only the second tap enables range selection. The cause is the starting value of the flag, not the toggle logic itself.

I could rewrite the branch in the tvInterval case so it enables range selection when mClickInterval is false. Instead I am resetting mClickInterval to true in both initView and cancelEdit. That is the smaller change, it leaves the toggle untouched, and it matches how mClickAll already starts as true, meaning "the next tap turns it on". I am also replacing the old comment, which describes the two-tap behaviour, and adding a short note at each reset. cancelEdit already sets ivInterval to unselected, which fits the new initial state. NewFileActivity and AudioManagerActivity initialize and reset the same flag the same way, so I am changing them too. A test should check three things: a single tap after entering edit mode turns range selection on, a second tap turns it off, and after cancelling edit one tap turns it on again.